The generated binding classes call helpers with unclear names, such as j.a_2.b for loading icons and n0.b_2.b for setting text. Nobody reading or debugging StatusBinding can tell what these calls do without chasing them down, and they tie the bindings to names that mean nothing outside this codebase. The bindings should use the standard AndroidX drawable-loading and data-binding text APIs directly. The status grid must still show the same five icons and labels, the same row click listeners, and the "cancel" label on a full rebind. The goal is readable bindings that are easy to maintain.

In StatusBinding's executeBindings, the block guarded by dirty bit 0x80 runs on a full invalidation. It sets the container click listener. For each of the five options it resolves an icon from the root view's context through j.a_2.b, passes it to the included row with setIcon, sets a fixed label, and attaches a click listener to that row's root. It then sets "cancel" on this.label through n0.b_2.b. Judging by the call shapes, j.a_2.b probably takes a Context and a drawable id and returns a Drawable, and n0.b_2.b probably takes a TextView and a CharSequence. Those names describe nothing, so I want the real library calls in their place.

The natural targets are AppCompatResources.getDrawable(context, id) for the icons and TextViewBindingAdapter.setText(view, text) for the label. I will write them fully qualified, inline, exactly where the old calls are. That keeps this edit confined to those calls without touching the imports, and it matches how the sibling bindings are being converted. AttachmentOptionsBinding, ListItemBinding and the other data bindings make the same swap. The view bindings ItemStatusBinding and RouteDistanceItemBinding move to ViewBinding, getRoot() and ViewBindings.findChildViewById. Anything that still calls a() on those view bindings probably needs updating, and that still needs a look. I considered wrapping the calls in a small local helper but rejected it. It would just bring back an opaque indirection.

Behaviour should not change. The dirty-flag mask stays 0x80, the label strings and listeners stay as they are, and the drawables still resolve from getRoot().getContext(). One edge case is that AppCompatResources.getDrawable throws Resources.NotFoundException for a missing resource, so setIcon is never reached. I should check whether the old helper behaved the same way. TextViewBindingAdapter.setText skips the update when the text is already equal, which is harmless for a constant.

A test should inflate the binding, force a full invalidation, and run pending bindings. It should then assert that each option row carries the expected drawable and label ("done", "declined", "loading", "not_started", "start"), that clicking each row root reaches its listener, and that this.label reads "cancel".